The shipment rendering in OrderShipmentAdapter has three near-identical loops over a shipment's goods_order_item_ids, and each uses a loop counter named i1. The name reads like a leftover from an earlier nested loop that no longer exists here, and it makes readers wonder whether some outer i is involved. I'd like the counters to use a plain, conventional name so the three branches read cleanly and consistently. Behaviour must not change: the same item views appear in the same order, and unknown ids are still skipped.

Right now each of the three branches in this part of the adapter inflates a layout and finds a LinearLayout (order_detail_sent_items in the first, order_detail_items in the other two). It clears that container with removeAllViews, then walks shipment.goods_order_item_ids with a counter called i1. For each id that orderItemsById contains, it calls createGoodView and adds the result to the container when it is non-null. Ids with no matching order item are skipped, as the existing comment says. The only problem is readability. The i1 suffix hints at a second index that doesn't exist in these loops.

I'm renaming i1 to i in all three loops and touching nothing else. I considered going further and pulling the repeated loop into a helper that takes the container and the shipment, since the three copies are identical. That would be a structural change, though, and this task only asks for a clearer name. Keeping the edit to a rename means each loop stays byte-for-byte equivalent apart from the identifier. Refactoring the duplication can be its own decision later.

The one real risk is a name collision. If any enclosing scope already declares a local called i, for example an outer loop over positions or a parameter, Java rejects the redeclaration inside the nested for. I need to check the surrounding method body for an existing i before committing. If the code compiles, there is no shadowing problem. The counter is also used only as an array index within each loop, so no code after the loops depends on it. The comment about goods_order_item_ids needing to be non-null still holds. A null array would fail exactly as before on the length access, and this edit doesn't try to address that.

No other code needs to change, because the counter is local. Any test should confirm that behaviour is unchanged. For each branch, a shipment whose ids include some present and some absent from orderItemsById should produce item views only for the present ids, in array order. A container that previously held children should end up with only the new ones.